IndexedListIterator is tied to one concrete map class, IndexedArrayMap, and reads that map's size as a field. It also carries an unclear marker interface, Collection2, instead of the standard Kotlin marker for mutable iterators. The iterator should work over the shared array-backed map base type, so every map in that family can hand out key and value iterators. It should declare itself a mutable iterator, since it supports remove. Behaviour for ArrayHolder items must stay as it is.

Right now the constructor takes an IndexedArrayMap and reads map.size directly. In next and remove it casts owner to IndexedArrayMap for kinds 0 and 1 and calls keyAt, valueAt or removeAt. Any other kind casts owner to ArrayHolder and reads items or calls removeAt. The class implements Iterator plus Collection2, a name whose meaning is unclear. Binding to the concrete map means other array-backed maps cannot reuse the iterator. So I retype the map parameter and the two casts to ArrayBackedMapBase. That base probably exposes size as a method, not a field, so the call becomes size().

I am keeping the byte kind switch rather than splitting the class into separate key, value and item iterators. That keeps the change small, and other code probably builds the iterator with these kind values. Kinds 0 and 1 both still call removeAt on the map at the decremented index. The ArrayHolder path stays untouched. The class doc comment needs its reference to the map updated to match.

For the marker I use KMutableIterator, because remove really is supported here. Nearby iterables and iterators such as SlotGroupIterator and SourceIterable take KMappedMarker in the same pass. I still need to confirm that ArrayBackedMapBase declares keyAt, valueAt, removeAt and size(), and that every caller passes a subtype of it. A test should build an iterator over a map of each kind, iterate fully and call remove mid-way. It should then check that the remaining entries and the iterator's size stay consistent.